Several in-app links misbehave. Plan lists, workout edit links and plan-workout links open screens that are given the current user's id, but these links are still treated as public, so a logged-out user can reach them without being asked to log in. The log-workout link builds its intent but is not reported as handled. Tapping the bare conversations or messages link opens the conversations screen but is also not reported as handled. Each of these links should require login where it needs a user and should report success once its screen is opened.

The three-argument `navigate` decides `requiresLogin` by matching substrings: "/activity", the conversations and messages schemes, and "/settings". Any other URL counts as public. The plans screens ("/plans", "/workout-plans", "/user-plans"), workout edit URLs and "/plan-workouts/" URLs all hand the user's id to their screens, yet they fall into the public bucket. I add them to the check. For the plan lists I use `endsWith` and not `indexOf`, because a substring test for "/plans" would also catch longer paths. For edits I require both "/workouts/" and an "/edit" suffix, so that a plain workout view stays public. Any "/plan-workouts/" URL needs login.

In the intent-building path, the log-workout branch sets "$tag" and "fragment_extras" but never sets `isHandled`. The caller probably takes that as a miss and falls through to the web view or drops the link. I set `isHandled = true` there, the same way I expect the nearby branches do. In the fragment-replacement path, the exact "wtcom://conversations" / "wtcom://messages" branch calls `replaceFragment` without returning true, unlike the branch before it. So control runs past the if-chain and probably reports failure. I add `return true`.

Tests should check that a public workout URL still does not require login while its "/edit" form does, and that the three plan-list suffixes and plan-workout URLs require login. They should also check that log-workout and bare conversations/messages links report handled, and that "wtcom://conversations/123" still goes to the per-conversation branch.